The data-binding implementation classes look up view IDs through `R.ViewIds.*`. Android generates view IDs in `R.id`, so these lookups point at the wrong place. The fee-payment binding and the others that follow the same pattern need to resolve their views through the standard ID class. Until then they can fail to compile or fail to bind their views.

Right now the static initializer in `ActivityFeePaymentOnlineBindingImpl` fills `sViewsWithIds` with keys from `school.campusconnect.R.ViewIds`. There are eight of them, `llDueBalance` through `btnPay`, mapped to binding slots 3 to 10. Android's resource compiler puts view IDs under `R.id`, and I can't point to anything that would produce a `ViewIds` class. So these references probably don't resolve at all, and if they did, they wouldn't be the IDs the inflated layout uses. The fix is to key each entry by `R.id.<name>`. I keep the view names and the fully qualified `school.campusconnect.R` form exactly as they are.

The slot numbers stay untouched. The comment says they must match the casts in the constructor, so any renumbering would hand a view to a field of the wrong type. I'm only changing the key. The same wrong `R.ViewIds` reference is in the other binding impls too: item student fees, bus fee pay, fee receipt, hostel infrastructure, social media, and probably more. I'll fix them all at once rather than leave a mix, and I'll search the project for any leftover `ViewIds` references. A test should check that the module compiles, and that inflating this layout fills `btnPay`, the edit texts and the checkboxes with views of the expected types, not null.